The coroutine lambdas that report errors and apply results are still typed against SaveViewState. The editor state now lives in ImageEditor, so ErrorReporter needs to hold and use that type. Then error handling runs against the same state object the rest of the editor updates.

ErrorReporter is a three-argument SuspendLambda with a variant switch. It keeps a final SaveViewState field, set in its constructor alongside the continuation and variant, and copies it into a local at the top of invokeSuspend. StateUpdater is being moved to ImageEditor as part of the same work, and its final-result branch now writes to bitmap instead of resultBitmap. If ErrorReporter kept SaveViewState, the two lambdas would be wired to different state types, and callers building both from one ImageEditor would not compile.

The fix is to retype the field, the constructor parameter and the local to ImageEditor. I keep the class, variant numbering and logic as they are rather than adding an adapter or wrapper, which would only keep two state types alive. I still need to check that every member ErrorReporter reads in its variant branches exists on ImageEditor under the same name, since resultBitmap became bitmap. I also need to update every call site that builds an ErrorReporter. A test should confirm that each variant changes ImageEditor's state the way it did SaveViewState's.